In the tariff save use case, the local list that collects the tariff entries sent to the repository is called listCustomDb. That suggests a custom database table, which it is not. It should be renamed so readers understand it holds request payload entries, with no change in behavior.

The use case first stores the enabled tariff IDs in CommonPrefModel. Then it walks the incoming list. For each item it sets a OneSignal tag and adds a SaveTariffRequest.Tariff built from the item's id and isEnabled. The collected list is passed to tariffRepository.save together with the original list. Its name, listCustomDb, points to a custom database, but the items are SaveTariffRequest.Tariff objects. That makes it a request payload. The name misleads anyone reading the save call, where the two arguments already look alike.

I'm renaming it requestList because that matches its element type and makes clear which argument of save is the request. The variable is local, so only its declaration, the add inside forEach, and the save call change. No other files are affected. Since behavior does not change, no new test is needed. Existing tests of the save flow should still pass as they are.